The GUI tests do not cover two behaviours users depend on. First, when someone types into the "satis" money field, letters must be rejected and digits kept, but today the test only sets the value directly. Second, the taxpayer notes dialog (Qeydlər → Ödəyici) should save several taxpayers and, when reopened, fill in the name and surname as soon as a saved VÖEN is entered. The current test saves a single VÖEN and only checks that a record exists. Both behaviours need to be pinned down so a regression gets caught.

Right now the job3Notes test opens the taxpayer dialog through miQeydlerOdeyici, waits for the first JTextField, sets only the VÖEN to "1234567891", clicks "Qeyd et" and checks the confirmation message. After "Bağla" it reloads KayitliBilgiler and asserts that getMukellef returns something non-null. It never fills in the name or surname, never saves a second record, and never reopens the dialog to check recall. In the earlier test, the satis field only receives setText("1000"), which never feeds it a letter for a document filter to reject.

For satis, I want to send characters the way the keyboard does. Calling replaceSelection on the underlying JTextField, taken from field(null, "satis").getComponent(), one character at a time for "12a5" goes through the document the same way keystrokes do. setText may or may not be filtered, so it is the weaker check. The expected text is "125": digits kept, the letter dropped. Then the existing setText("1000") runs as before, so the later edv assertion of "180.00" should still hold.

The notes dialog needs the VÖEN, name and surname fields, and waitFor only returns one field. I'll write a helper that clicks the menu item, gets the window ancestor of the first JTextField found, and walks its containers on the EDT to collect every JTextField in component order. I'm assuming that order is VÖEN, name, surname, and the assertions will show quickly if it isn't. A second small recursive collector keeps the helper readable. Looking up fields by label text is another option, but it depends on layout details I'd rather not rely on.

The test saves two taxpayers, ("1234567891", "Əli", "Məmmədov") and ("2222222222", "Vəli", "Həsənov"), and checks the confirmation message after each save. After reload, it checks that getAdi of the second record is "Vəli", which is stronger than a non-null check. It then reopens the dialog. The name field showing "Əli" on open pins that the dialog prefills from a saved record; I expect that to be the first taxpayer, but that's inferred. Setting the VÖEN to each number in turn must update the name and surname fields. Those setText calls run on the EDT and the assertions read afterwards, so the lookup has to happen synchronously on document change. If recall happens only on focus loss or later, this test will expose it. The dialog is closed at the end so later tests start clean.